The binding fields on the VIP screen are named after the wrong things, which makes the screen and its tests hard to follow. The field called the back text is actually the purchase button: it shows "开通会员" or the expiry date and starts payment when tapped. The field called the close image is really the back arrow. The field called the terms text is the tip shown while the agreement is unticked. Please rename these fields so each name matches what the view does, and update the activity and the tests to match. Behaviour must not change.

Today `ActivityVipBinding` exposes `backText`, `closeImage` and `termsText`. These names do not match how `VipActivity` uses them. `backText` gets its label from `AppUtil.getVipBtText()` at setup, and again after a payment when the entry isn't `unlock`. The tests click it to commit a purchase, and they expect either "开通会员" or "2100-01-01到期" on it. `closeImage` is the arrow that the activity's own comment calls the back arrow. It is hidden only for the guide entry when `getVipPageState() == 1`. `termsText` is the agreement tip. Ticking the agreement box makes it INVISIBLE, ticking the pay-way box makes it GONE, and channels with no agreement hide it completely. Anyone reading `page.binding.backText.performClick()` in a test would assume it navigates back, when in fact it pays.

The cause is simply naming. I'll rename the fields to `commitText`, `backImage` and `tipText`. I also considered keeping the old fields and adding clearer comments. The activity already has a comment explaining the back arrow, and the confusion remains anyway. Duplicate accessors pointing at the same view would be worse, because there would be two names for one thing. A straight rename keeps one name per view.

The rename has to go through every place that uses these fields. In the abstract binding, that means the three field declarations, the constructor parameters and the assignments. The constructor's parameter order must stay exactly the same. The subclass passes `bindings[...]` by position, so only the names change and the slot mapping is untouched. In `ActivityVipBindingImpl`, it means the `setTag(null)` calls and the two `setOnClickListener` calls that share one `VipClickListener`. The slot comment should now say that slots 1 and 2 are the back image and commit text. The javadoc and inline comments that mention "back and close listeners" should become "back and commit", so they match the new names. In `VipActivity`, it means the visibility line for the arrow, both `setText` calls, and the four visibility toggles for the tip. I still need to check `ClickHandler`, the layout XML ids, and any other module that reaches into this binding. If the handler dispatches on view ids, those ids may carry the old names or need renaming together. That isn't certain from the binding code, because the impl binds by slot.

The edge cases are the ones that already exist, and none of them should move. Nothing about visibility or handler dispatch changes. A null handler still clears both listeners. The debounce tag `last_click_time` still lives on the commit view, so the test that resets it between clicks must reset it on the renamed field. The unlock entry still finishes after a successful payment instead of relabelling the button.

The tests should pin down the same behaviour under the new names. On the official channel, the back image is visible for a non-VIP user, the agreement row and tip are GONE, and the commit text reads "开通会员". A guide entry for a VIP user hides the back image and shows "2100-01-01到期". Clicking commit without agreeing on an agreement channel shows "请阅读并同意《会员服务协议》" and no loading dialog. Ticking the pay-way box hides the tip and swaps the check icon. After payment, the label updates correctly. Clicking the back image on the unlock page finishes it without starting another activity.

Since the rename is mechanical, a compile failure will catch any reference I miss inside this module. Reflection or string-based lookups would not be caught that way, so I'll search the project for the old names afterwards.